The climate-control callback that records the current vehicle's VIN implements an unclearly named interface, a.c.b_2, instead of RxJava's standard Action1. It should be typed as a normal RxJava action so it is readable and plugs into subscriptions like the sibling callbacks.

VehicleUpdateAction in the climate-control package receives each CurrentVehicle and stores the VIN that later climate and status requests send. It implements a.c.b_2<CurrentVehicle>, and its static create factory returns that same type. The name says nothing about what the type is. Judging by the one-argument callback shape, it is probably the single-argument RxJava action. The cleanest fix is to import rx.functions.Action1 and use it as both the implemented interface and the factory's return type, while keeping the generic parameter CurrentVehicle. The behaviour and the private constructor stay as they are.

The same swap is going into the other climate-control actions and consumers, the home and mvp vehicle actions, and probably further files. I still need to check that every subscribe call site compiles against Action1. I also need to confirm that the call method name matches the interface, since a mismatched name would fail to compile. A test should check that create returns an Action1 and that calling it with a vehicle records the VIN on the presenter.